Today a cart product on the order page can carry only one chosen product voucher when the settlement and order requests are sent. Shoppers should be able to apply several product vouchers to the same cart product, and the requests must carry every voucher chosen for that product.

Right now SelectedVoucherList pairs a cartProductViewId with a single couponCode string. That means each cart product can only report one voucher. Any second voucher would need a second entry with the same cartProductViewId, which is awkward for the server to interpret, and that format is probably not what the request expects. I'm replacing the field with couponCodeList, a List<String> that starts as an empty ArrayList. The class still implements Serializable, so the list the field holds has to be serializable as well, and ArrayList is. The no-arg constructor leaves the list empty instead of null, which keeps fastjson deserialization and callers that add codes from hitting a null.

The two-argument constructor now takes a list. Every caller that builds SelectedVoucherList with one code, or reads couponCode, has to be updated, and those call sites still need to be looked through. The request's JSON field name changes from couponCode to couponCodeList, so that needs to be checked against the settlement and order APIs. A test should serialize an entry holding two codes and one holding none, and confirm the shapes come out as expected.